When APK submission storage goes over capacity, the periodic rescan of the storage directory can delete .tmp files that an in-flight submission is still writing, and that breaks the submission. The rescan should not disturb submissions that are in progress. Over-capacity checks and the ten-minute refresh should otherwise keep working as they do now.

Today, when usedBytes + fileBytes exceeds the configured capacity (default 104857600 bytes), the collector calls directorySize(storageDir) once more than 10 * 60 * 1000 ms have passed since lastRefreshTime. That rescan removes .tmp files, probably as a way to clean up leftovers from crashed runs, but it has no idea whether another submission prepared earlier is still writing its .tmp file. The simplest fix is to keep a count of submissions between "ready to submit" and the end of the submit path, and to skip the rescan while that count is non-zero. I prefer this to teaching directorySize which .tmp files belong to live submissions, because that would mean tracking file names and changing the cleanup logic.

The counter must go up in the same place where usedBytes is charged and "ready to submit" is logged, just before returning true. It must go down in the cleanup at the end of the submit path, after any rollbackSubmission, so that both success and failure release it. That decrement has to run under synchronized (this), probably because the capacity check and increment already run under the same lock. If a failure path skips the decrement, refreshes are blocked for good, so I need to confirm every caller that got true reaches that cleanup. A test should hold one submission pending, push usage over capacity past the ten-minute window, and check that its .tmp file survives and that the refresh happens once the submission finishes.